The task-finish screen has no way to show a task's recorded load weight as a running total. It should get the sum of the task's load weights, update it whenever load weights change, and show nothing while the task has none. That lets the total the operator confirms reflect the weights actually recorded.

At present LoadWeightRepository wraps loadWeightDao with suspending helpers that return kotlin.Unit or a result. Nothing exposes an aggregate, and nothing is observable. I want a LiveData<Double> that re-runs "SELECT SUM(quantity) FROM load_weight WHERE task_uuid = ?" whenever the load_weight table is invalidated. SQL SUM already yields NULL when no rows match, which gives the "null while it has none" behaviour directly. I build the query by casting the dao to LoadWeightDaoImpl. From there I can reuse its converter, to bind the uuid or null the way the generated DAOs do, and its database, to reach getInvalidationTracker().createLiveData with the non-transactional flag. I still need to confirm that the converter and database fields are accessible from this package. I also need to confirm that SingleDoubleQuery reads column 0, returns null on a SQL NULL, and releases the query.

A test should insert weights for one task, plus some for another task. It should check that the observed total is null before any insert and is the exact sum afterward. It should also check that another insert changes the emitted value.